The quote TextView in the tab fragments has the vague field name `txt`, and in one tab the calculate button is just `btn`. Readers have to trace the lookups to learn what these views are. Give these fields names that say what they hold, and keep the behaviour the same.

In this fragment the field `txt` holds the TextView looked up with `R.id.txt`. It gets a random entry from the `quotes` string array, with the index chosen by `Random.nextInt(quotes.length)`. The name tells nothing about its role, while its neighbours `tax_amount`, `price_after` and `calculate` are descriptive. I'll rename the field to `quote` and update both uses: the assignment from `findViewById` and the `setText` call. The layout id `R.id.txt` stays as it is. Renaming the id would spill into the layout XML and every fragment that looks it up, which is a bigger change than readability needs.

To stay consistent I'll make the same rename in the other two tab fragments, which use the identical quote pattern. In Tab1Fragment I'll also rename `btn` to `calculate`, to match the button name used here. The random selection and the existing warning that the quotes array must not be empty stay as they are. Nothing should change at runtime, so the project compiling and each tab still showing a quote is the check.